The journal tests cover too little and are hard to reuse. The photo-editor test sends a photo with text, a stroke and an emoji, but it never checks that these edits are in the uploaded image, so a send that drops them would still pass. The refusal of empty text is its own test, with its starting post made through the server instead of the app. The device setup, media store and granted permissions, can't be used by the new report tests. I want the editing checked in the bytes the server receives, and the empty-text cases to run inside the real write-and-edit flow.

Today `setUp` both starts the server and prepares the device: it registers the media-store provider and grants camera and media-read permissions. The report tests need that same device setup before they open report forms, so I am moving it into a static helper that `setUp` calls and other test classes can call too. There are also two entry points, `detail()` and `journal()`, that differ only by one tab click. I am folding them into one `detail(boolean journal)` so the callers say which screen they want.

`writePost` now always taps the camera icon, always runs `pickPhotos`, and then blocks until `uploads()` equals the photo count. That makes a text-only post impossible, and it makes a refused post impossible too, because nothing would ever be uploaded for it to wait on. I am changing it so it opens the picker only when photos are wanted. It will send and idle briefly, and leave the upload wait to the callers that expect one. The wait for the picked thumbnails in `gallery_selected_container` belongs to picking itself, so it moves into `pickPhotos`.

With that in place, the separate `emptyPostOrEditIsRefused` test can join the edit test, and its starting post comes from the UI, not `ann.call`. The edit test first sends three spaces with no photos. It asserts the `message_error_type_commitment_journal` dialog text and that `posts()` is still empty. Then it writes "Rest day" with one photo and waits for the upload and the row. It opens "Edit message", blanks the input, confirms, and expects the `label_text_empty_message_wallpost` toast. The next edit reaches the same dialog through a small `dialogInput()` accessor and no longer reopens the menu. That assumes the dialog probably stays open after the refusal, and the test pins that down, since the reload has to follow the second confirm. For this flow `menu` no longer needs its trailing idle.

For the photo editor, the useful check is the uploaded image itself. After the upload I fetch the first `userUploads` url of the newest post. I decode it with `BitmapFactory` and count the pixels that are not near `MediaTest.GREEN`, the colour of the source picture. I require more than 1000 of them, so the text, stroke and emoji must have reached the sent file. This depends on `MediaTest.download` and `MediaTest.near`, which still need a look or need adding there. Real pixel work probably needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. I am also moving the stroke coordinates to 60+40·action by 180+20·action, which I expect lands the stroke on the photo under that mode. I am dropping two idles after "done tools".

A few smaller things follow. `message(int)` and the repeated `posts().get(i).getAsJsonObject()` chains become one `post(int)` accessor, which also gives the share-link check and the upload url. The one-use `app()` ResolveInfo builder is inlined into the sharing test. In the full-screen test I keep the title in a local and drop the drawable wait and its screenshot. That keeps the focus on deleting one of the two photos: "1 of 2" becomes "1 of 1", one upload remains, and the message is kept. `texts` gets a tighter loop with the same behaviour.

The imports need sorting again: `Bitmap`, `BitmapFactory` and `JsonObject` come in, and `MenuItem`, `ImageView` and `BitmapDrawable` go out. The tests should pin down four things. An empty post is refused with no post created. An empty edit is refused with a toast while the dialog can still finish a valid edit. Deleting a photo from full screen leaves one upload. And the edited photo the server stores visibly differs from the plain green source.